The block that drops the gold items and later removes them is cluttered with temporary variables that add nothing: a local for each dropped item and a second name for the same list. I want it simplified without changing how many items drop or when they disappear.

Right now the loop runs up to the configured "amount". Each pass drops finalGold near the player's eye location, stores the result in a local called drop, and then adds that local to items. After the loop, items is assigned to finalItems only so the anonymous Runnable can refer to it. That task walks an iterator exactly size() times and calls remove() on each item. The finalItems copy is just another name for the same list object.

I will add the result of dropItemNaturally straight to items. I will also have the Runnable read items directly. This only compiles if items is effectively final, so I need to check that nothing in the enclosing method reassigns it. The extra name was probably there to get around exactly that rule. I am keeping the anonymous Runnable and the counted loop as they are, so no behaviour changes. A zero or negative amount still gives an empty list and removes nothing. A test should pin down two things: with amount N, N items drop and all are gone after the delay; with amount 0, nothing drops and the removal task does nothing.